The live streaming presenter no longer builds against the code around it. The screen, the streaming connector, the stream-URL use case, the stream resource response and the session logger have all moved to new names and signatures, and the screen contract now expects the presenter to handle hiding the controls and a stream that has started. I want the presenter to compile again and behave as it did: open the chat, change the font size, log RTMP statistics, show and hide loading, and open the model center and login. The performer's private live screen depends on it.

Right now the presenter calls APIs that have changed underneath it. It subscribes to the stream URL use case with `onNext`, but that use case's callback is now `onSuccess`. When the debug inner FMS override is set, it copies the stream resource response with `innerFms`, and that field is now `innerFmsIp`. It sends `OpenChat` and `FontSizeChanged(fontSize)` through the connector, reads the screen's context as `context()`, and calls `setLoading(active = ...)`. None of these match the current definitions, so the file fails to compile. The fix is to follow the new names, not to add adapters or keep the old ones around.

For the connector I switch the chat button to `ShowChatPanel` and the font size callback to `ChangeFontSize(fontSize)`, and I drop the two old imports. I keep the `loadingShown.not()` guard around opening the chat, so a tap while loading still does nothing. The context becomes a property read in both places that use it: opening the model center and `navigateToStreamInfo`, which opens login and then calls `showCloseStream()`. The loading helpers keep toggling `loadingShown` exactly as before. Only the argument name changes, to `isLoading`.

The screen contract now asks for two methods the presenter lacks. The first is `hideControls`. I make it call `showCloseStream()`, the same thing the method just above it does, so hiding the controls falls back to the close-stream state rather than adding a new one. The second is `onStreamStarted`, which I forward straight to `view?.onStreamStarted()`. The private live activity's `onStreamReady` also ends in `onStreamStarted()`, so the started signal reaches the UI on both paths. I also narrow `updateLiveStatus` from protected to private, since I expect only this class uses it. A subclass such as the private presenter might still call it, and that needs a check before I rely on it.

The statistics logging needs care. The logger's parameters are now `droppedFrames`, `changeBitrateQueueSize`, `currentBitrate` and `frameRate`. Dropped frames, encoder bitrate and frame rate map across cleanly. That leaves `qualityViewModel.bandwidth` going into `changeBitrateQueueSize`, converted with `toInt()` instead of `toFloat()`. The quality mapper fills `bandwidth` from the engine's measured bandwidth, so the value and the parameter name do not obviously match. I want to confirm what the logger does with that slot before I trust the logs. The conversion also truncates the fraction. The timing check stays as it is: integer division of `rtmpStatDelta` by 1000, compared with `>=` against `rtmpStatEventDelayInSec`.

The event handling in the subscription (`NavigateToStreamInfo`, `OpenModelCenter`, `StopStreaming`) keeps its branches. Only the context access inside them changes. Because the use case rename touches the callback the success path runs in, I keep everything inside it the same. That covers logging session success, storing `streamResourceResponse`, and, when logging is enabled and the inner FMS override is set, rebuilding `rtmpUrl` from the inner FMS IP and `applicationId`.

Tests should pin down the following:
- The chat button sends `ShowChatPanel` only when loading is not shown.
- A font size change sends `ChangeFontSize` with the same value.
- `hideControls` produces the close-stream state.
- `onStreamStarted` reaches the view.
- `showLiveLoading` and `hideLiveLoading` pass the right flag and update `loadingShown`.
- With the debug override present, the stored response carries the override IP and the matching RTMP URL.
- The RTMP statistics call fires only once the whole-second delta reaches the configured delay, and carries the three view-model fields that map cleanly.